The bitmap and memory helpers in the shared utility class b_2 have single-letter names like a, b, c, d, e and j, and several different operations are overloads that share the name a. When reading BitmapLoader or any other caller, you cannot tell whether a call decodes a byte array, decodes a uri, recycles a bitmap or checks the platform version without opening the helper. I want these helpers to have descriptive names that say what each one does, and every caller in the project updated to match. No behaviour should change.

BitmapLoader decodes each bitmap in two passes. The first call fills the bounds in options. Then enableBitmapReuse runs and inJustDecodeBounds is set to false, and the second call returns the bitmap. The source is either a decrypted byte array (decryptWithKey, decrypt, or aesDecrypt for assets) or a uri built with PathUtils.toUri. Every one of these calls is b_2.a with different arguments, so only the argument types show which overload runs. The same is true of b_2.b in recycle and b_2.c in canReuse. Nothing is broken here. The cost is that the code cannot be read on its own.

I'll give each helper in b_2 a name for what it does. The byte-array overload becomes decodeBytes and the uri overload becomes decodeUri. The asset overloads become decodeAsset and decodeAssetWithRetries, and the sampled path-or-uri decode becomes decodeSampledBitmap. b becomes recycleBitmap, c becomes isKitKatOrLater, and j becomes logOutOfMemory. The other short names callers use elsewhere get the same treatment: e becomes isExternalStorageMounted, d becomes initThumbnailCache, and the file and space overloads of a become unzip and hasFreeSpaceMb. I could keep the old names as thin forwarding methods, but that would leave the overload ambiguity in place. A clean rename lets the compiler find every stale call site.

Splitting the overloads has one risk. A call that used to resolve by argument type now has to name the right method. In BitmapLoader the byte[] calls go to decodeBytes and the Context plus Uri calls go to decodeUri. In b_2, decodeSource must call decodeUri and decodeAssetWithRetries must call decodeAsset. Some callers write the fully qualified android.support.design.a.b_2 and others use the short b_2, and both forms need updating. MirrorImageItem, the gallery adapter, the thumbnail loader, the caches, the download callback, the background fragments, DimensionUtils and ImageFreeActivity all call these helpers. Every other file in the project still needs a search for the old names.

The method bodies stay as they are, including the null check in decodeBytes, the OutOfMemoryError retry loop and the KitKat comparison. The two-pass order in BitmapLoader and its cache rule stay the same. A test should check that BitmapLoader still returns a decoded bitmap for a path, an encrypted path and an asset name, and that a name ending in ".png" still has that suffix stripped before the asset lookup. It should also check that recycle still clears the cached reference.